Opening a customer's details from the table selector (name, phones, address, location) does not give the customer's name, because the query asks for a column named after the app rather than a name column. Saving visit notes should also follow the same "visited_list" view permission the rest of the app uses.

The customer lookup builds its select as Customers plus whatever AppHelper.getAppName() returns, aliased as Name. That value names the app, not a column of Customers, so the query probably fails or returns the wrong field. What I want is the customer's name column, which is probably Name or LatinName depending on the language, from AppHelper.getNameColumn(). I keep the rest of the query as it is: the same columns, and the GUID with single quotes doubled so it stays one SQL literal. In the notes path, I replace the PosAppHelper.isAllowed("visited_list") check with canView("visited_list"). That ties saving notes to the visited list's view permission. It leaves the empty-string rule alone, where the existing notes are kept and the visit is still saved and confirmed.

I still need to check that getNameColumn exists on AppHelper and that canView exists on PosAppHelper with this meaning. A test should build a Customers table with Name, LatinName, Phone, Mobile, Address, Address2, Latitude and Longitude columns. It should then fetch a customer by GUID, including a GUID that contains a quote, and confirm that the Name alias holds the customer's name.